The book detail screen's tabbed ViewPager is built on a pager adapter kept in the pager-specific adapter package, while other tabbed screens should share a common base adapter for tabs backed by fragments. Move this screen onto that shared tab-fragment adapter so tab paging works the same across the app, with no change to how the screen behaves.

Right now BookDetailActivity builds its ViewPager by constructing a FragmentListPagerAdapter with getSupportFragmentManager() and the list of fragmentEntities, sets the offscreen page limit to that list's size, and wires tab selection through a RadioGroup.OnCheckedChangeListener. What I need is for this screen to use the shared TabFragmentPagerAdapter in the adapter.base package instead. That adapter probably takes the same constructor arguments, a fragment manager and the entity list, which lets me change only the import, the field type of mPagerAdapter and the constructor call, leaving the paging and tab wiring as they are. I could write a subclass or keep the old adapter beside the new one, but that would leave two parallel implementations.

Before deciding, I still need to check that TabFragmentPagerAdapter covers everything this activity relies on from mPagerAdapter: page count, getItem and page titles if the tabs use them. Other screens that still import FragmentListPagerAdapter will need the same switch or the old class should stay. A test should confirm that the pager has one page per fragment entity and that checking a tab shows the matching page.